In the sheet list, the footer that shows the "replies loading" text (showType "4") can still react to taps. This happens when the view is recycled from a footer in a clickable state, and the tap then triggers a stale reply or position action. While loading, the footer should be inert.

The footer branch (item type 99) sets up `tv_info` differently for each `showType`. For "1" and "2" it wires a listener that calls `onSheetViewReplies`. For "3" it calls `onSheetPosition` and marks the view selected. For "4" it only makes the view visible, unselects it and sets the loading string. It never touches the click listener. Because the adapter recycles holders, a view previously bound as "1", "2" or "3" keeps its old listener when it is rebound as "4". Tapping the loading text then fires a reply or position action for whatever model was last bound.

The fix is to clear the listener explicitly in the "4" case with `setOnClickListener(null)`. I also need to update the comment, which says "4" sets no listener, so that it says the listener is cleared. Resetting only in this branch matches how the other branches each manage the listener themselves. One side effect: setting a null listener does not necessarily turn off clickability, so the view may still show press feedback. The default and hide paths probably deserve a look too. A test should bind a footer as "1", rebind it as "4", tap it, and assert that neither callback fires.